Our registration and login screens fail to compile whenever their view models stop exposing errorStatus and errorStatusBoolean as public fields. The data-binding classes should read this error state through the view models' accessors, so the fields can stay encapsulated and the error views still update.

RegisterNewBindingImpl, inside its executeBindings logic, reads registerVM.errorStatus and registerVM.errorStatusBoolean directly as fields whenever registerVM is non-null. It then passes each value to updateRegistration at indices 0 and 1 so the binding can observe them. LoginNewBindingImpl does the same with loginVM, except that errorStatusBoolean goes to index 0 and errorStatus to index 1. Once those view-model fields become private, which is probably what is happening elsewhere in the project, these direct reads no longer compile. I switch the reads to getErrorStatus() and getErrorStatusBoolean(). I make the same edit in both binding classes so the two screens stay consistent.

I keep the null guards and the updateRegistration indices exactly as they are. The getters only need to return the same observable instances the fields held, so the change in behaviour is nil. I still need to confirm that the getters exist in both view models, and that they return the same object each time rather than creating a fresh one on every call. A fresh object would break observation. A test should show that setting errorStatus and errorStatusBoolean on each view model still updates the bound views.